The shimmer placeholders, such as the highlights skeleton and the small icon-and-label items, call `shimmerEffect` as a wrapper around a whole modifier chain. Every other screen now uses it as a chained modifier, the same way `customShimmer` is used, so this file no longer matches how the effect is applied. Bring these placeholders in line so they build against the current form. Their look must stay the same: every bar keeps its size, spacing and order, and the round icon stays round.

Each placeholder box in `HighlightsShimmer` and `ShimmerItems` is built as `Box(shimmerEffect(Modifier...))`. That nests the sizing chain inside a call, so the shimmer has to come last. The other placeholder screens are moving to the chained form, for example `FatherShimmer` and the new profile placeholder, and at least one file is changing its import to `app.dialog.shimmerEffect`. The wrapping form here is now the odd one out and probably won't compile against the extension. I'll check whether this file's import of `shimmerEffect` also needs the new package.

The fix is mechanical. I keep each existing chain of height, width, fillMaxWidth, size, align and clip as it is and append `.shimmerEffect()` at the end. I won't reorder anything or pull the repeated bars into a helper. A shared helper could cut the duplication across the two groups of six bars, but that is a separate cleanup, and it would make this change harder to compare with its siblings.

The edge case that matters is modifier order. In `ShimmerItems` the 40dp icon is clipped to `CircleShape`, and the shimmer must still come after the clip so it draws inside the circle. Putting `.shimmerEffect()` last keeps that order, and it probably matches what the wrapper did with the modifier it was given. A screenshot or UI test should confirm that each placeholder keeps its dimensions and the circular clip, and that the spacer rhythm is unchanged.